The request/response model classes, starting with RPLEmergencyContacts, annotate their JSON field names with an unclear `x8.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the mapping is readable and wired to the JSON library in a recognised way.

At present RPLEmergencyContacts imports `x8.c_2` and tags mId, mFirstName, mLastName and mPhoneNumber with it, passing the JSON keys "id", "firstName", "lastName" and "phoneNumber". What `c_2` is, and whether Gson honours it, is unclear. That is the problem: anyone reading or changing these models cannot tell how fields bind to the payload. The fix here is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. The key strings and field types stay exactly as they are.

Fixing only this file would leave the codebase mixed, so the same swap goes into every model using `c_2`. That covers the fenratia responses, the veldevio requests and response, the diy command classes, the zwave requests, and the titan dataconsent, migration, thirdparty and common models. Some of those use the `value = "..."` form, which `SerializedName` also accepts. Afterwards I should search for leftover `x8.c_2` imports and check whether anything else still depends on that class. A round-trip test should deserialize a sample emergency-contact JSON and confirm all four fields fill in.